The group detail screen crashes when it opens without a group loaded. Setting the track title and building the members tab title both dereference the group. The screen should open without crashing, leaving the title unset and the members tab untitled until a group is available.

In GroupDetailFragment, the view-creation code fetches the track_title TextView and calls setText(group.getName()) unconditionally. getViewPagerPageTitle likewise formats gskills_members with group.getMembers() whenever position is 1. If group is null, probably because the fragment is recreated or shown before its group is assigned, both calls throw a NullPointerException. I am guarding each use with a null check instead of loading a group or inventing a placeholder, because I can't tell from this class where group gets set. Leaving the TextView at its layout default is the least surprising fallback.

For the page title, I am adding the check to the position == 1 branch. With a null group, position 1 no longer matches and falls through to the later branches. Which title it then returns depends on the code after the badges branch, and I still need to look at that. Tests should create the fragment with a null group and confirm it inflates without error. They should also confirm that page titles for positions 0 and 2 are unchanged.